Three problems spoil play on touch devices. If I hold a button with one finger, press an arrow with a second, then lift the first, the arrow finger no longer tracks: sliding it from left to right does not swap the held arrow. Pressing Back pops the quit dialog, but the activity still handles Back behind it, and each press can show the dialog more than once. Rotating the device or otherwise recreating the activity throws away the game's page. I want the arrows to follow the right finger, one quit dialog per Back press with the game kept behind it, and the page restored after recreation.

The touch handler records the arrows finger in arrowsPointer. On the first-finger path it sets this to 0. On the ACTION_POINTER_DOWN path it stores pointerIndex. ACTION_MOVE then reads event.getX(arrowsPointer) and event.getY(arrowsPointer) as if the stored value were an index. An index is only a slot in the current event, though. When an earlier finger lifts, the remaining fingers shift down, so the arrows finger that was at index 1 becomes index 0. The saved 1 then points past the end of a one-pointer event or at the wrong finger. That is why the arrows stop following after the first finger goes up.

The fix is to store the pointer id, which stays fixed for the whole life of a finger. On ACTION_POINTER_DOWN I store event.getPointerId(pointerIndex). In ACTION_MOVE I turn the id back into the current index with event.findPointerIndex before calling getX and getY. The first-finger path can keep setting 0, because the first finger of a gesture gets id 0; only its comment needs rewording, since it talks about indexes. I could instead adjust the saved index on every ACTION_POINTER_UP, but that repeats bookkeeping the framework already does and is easy to get wrong when fingers lift in other orders.

The Back handling in the OnKeyListener has two faults. It builds and shows the dialog for any KEYCODE_BACK event, and onKey sees both the down and the up, so one press can open two dialogs. It also always returns false, so Back is never consumed and the activity goes on to handle it even though a dialog is asking. I want the dialog only when event.getAction() is ACTION_DOWN, and a return of true for KEYCODE_BACK on both down and up. Every other key still returns false, so the volume keys and the rest pass through as before.

For recreation, the activity needs to save the WebView's state when its instance state is saved. When it is created again with that bundle, it should restore the state instead of loading the start page. The restore has to happen once only. A later pause and resume must not rewind the page to the saved entry, because the game moves its own history on while it runs. I still need to check where the start page is loaded now and move that load so it only runs when there is no saved state.

On the test side, the existing secondFinger helper hardcodes ids 0 and 1. A case with only id 1 left needs a general helper that takes an array of ids and coordinate pairs, which secondFinger can then call. One test puts the first finger down on a button, then a second finger on the left arrow, then lifts the first. It asserts the keys "down 19", "down 21", "up 19". Next it sends a move that carries only id 1 at index 0 and asserts "up 21", "down 21", "up 21", "down 22", so the held arrow switches to right.

The Back test now expects true for the down and true for the up. It also checks that the latest dialog is the same object after the up, which shows that no second dialog was made. The recreation test pushes a history entry through the shadow WebView, saves the state, destroys the activity and rebuilds it from the bundle. It asserts the saved URL is back. It then pushes another entry, pauses and resumes, and asserts that newer URL survives. This depends on how the Robolectric shadow handles saveState and restoreState, which I need to confirm.